When the app asks the billing service for product details with an empty list of product IDs, the request goes to Play anyway. Play's params builder throws on an empty product list. The listener should instead get a plain successful answer with no products, so callers never crash on this.

Right now the product details query checks only that the client is connected. After that it hands productIds straight to productDetailsParams and queryProductDetailsAsync. Play's query params builder refuses an empty product list and throws, so a caller that asks for nothing ends up with an exception, not a listener callback. A caller might pass an empty set if a product list is not configured, or if tests stub the client through BillingService.clientFactory. I want an early return placed after the connection check. It calls onProductDetailsRetrieved with an OK result and an empty list and never touches Play.

I could report this as a failure through onProductDetailsRetrievalFailed. But asking for no products and finding none is not an error, so OK with an empty list is more honest, and callers that loop over the results need no special case. The disconnected path still comes first and stays unchanged. A test should pin down that an empty query gets a single OK callback with zero products and never calls queryProductDetailsAsync.